The comments in the binding classes still refer to the data-binding lifecycle methods as u(), j() and s(). Readers can't tell what these names mean. The comments should name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so the dirty-flag explanations match the code.

In SlidingPanelBinding4, two comments explain why the click listeners work. One says bit 0x4 is set only by u(), so the listeners are attached on the first pass and after a full invalidation. The other says minusClickListener and plusClickListener are created before u() marks full invalidation, so both exist when the 0x4 branch reads them. The reasoning in both comments is correct, but u() names no method a reader can find. The method that sets the full-rebind bit is invalidateAll(). So I am only replacing u() with invalidateAll() in those comments. The wording and the logic stay the same.

The same short names show up in comments in other binding classes, such as MeterBinding, InfoRowBinding, PersonCardBinding, ITSubmissionRequestBindingImpl, RepaymentDetailBinding and ProfileDetailsBinding. There j() and s() also need to become executeBindings() and hasPendingBindings(). I'll update them in the same pass so the terms stay consistent. I should search the project for any leftover "u()", "j()" or "s()" in comments. Only comment text changes, so behaviour stays the same and nothing new needs a test.